The analytics event database is not a working Room database. It has no schema declaration and no way to store event objects, so queued events cannot be saved and uploaded. It should become a real Room database that persists events and survives schema changes without crashing.

Today `AnalyticsDatabase` extends a `RoomDatabase` imported from an unclear `v0` package. It carries no `@Database` declaration, so Room's processor has nothing to generate an implementation from. The builder chain ends in `.e().d()`, and what those calls do is unclear. I am switching to the real `androidx.room` types and declaring `PersistedEvent` as the single entity at version 1, with `exportSchema = false`.

`PersistedEvent.log` holds an `Event` object, which Room cannot store directly. So I add `EventConverter` as a type converter that writes the event as JSON with Gson, the same text the worker uploads. For upgrades I use `fallbackToDestructiveMigration()` instead of hand-written migrations. This table is only a buffer for pending uploads, so dropping it on a schema change is acceptable, at the cost of losing unsent events.

Other parts have to move with this. `EventDao` needs real `@Query` methods: `getBatch` returns the oldest events by id, up to the limit, and `deleteByIds` removes the uploaded ones. `EventLoggerWorker` must convert each `log` back to JSON through `EventConverter` before uploading, and it must call the database accessor by its `getDatabase` name.

Tests should check two things. First, an `Event` round-trips through the converter unchanged. Second, on an in-memory database, `getBatch` respects id order and the limit, and `deleteByIds` removes exactly the given rows.